The sprite and entity accessors have misleading names. The vertical position is read through getTop, the facing direction through getLeft, and entity size through getWidth2 and getHeight2. I want these to read as what they return, so the rendering and collision code is easier to follow and less error-prone.

SpriteBase declares the abstract getTop() and uses it for the vertical coordinate. draw() adds the frame offset and the collision-box offset to it, and the javadoc of computeOffsets describes the returned boxes as relative to getX() and getTop(). Beside getX(), the name getTop is inconsistent, and Entity already exposes a getY() that just forwards to the sprite's getTop(). I am renaming the abstract method to getY() rather than adding an alias. An alias would leave two names for the same value on every subclass. The work is mechanical: every override and caller has to move with it, including Sprite, ControllerSprite, Entity, Enemy and FengshenCanvas. In the same pass, getLeft becomes getDirection and getWidth2/getHeight2 become getWidth/getHeight.

Behaviour should not change. ControllerSprite still returns controller.getFrameIndex() for the second value. The reflective SpriteTest looks methods up by string, so a missed rename there only fails at runtime. Its getY and getDirection expectations, 9 and 1, are what pin the rename down. I also need to look for any other string-based lookups of the old names.